In FileOperateUtil, the field `dirName2` holds the app's package name, but its name says nothing about that. Readers have to open `init` to find out what it stores. The field's name should say what it holds, and the doc comment should match. No behaviour should change.

Right now `init(Context, String)` puts `context.getPackageName()` into `dirName2` and the caller's folder name into `dirName`. With those two names, the package-name field looks like a second folder name. That misleads anyone building paths from it. The fix is a rename to `packageName`. The other option, leaving the field and only explaining it in the doc comment, still leaves every use site reading as a directory. The stored value, the assignment order and the singleton access through `getInstance()` all stay as they are.

The field is public, so any code outside this class that reads `dirName2` has to move to the new name. Most likely that is path-building code elsewhere in this class and possibly in callers. I still need to search the project for every reference, or compilation will break. The doc comment above `init` also names the field and needs the same update. There is no new logic, so I only need to check that the project compiles and that paths built after `init` come out the same as before.